Several taps on the "mine" side of the app have no test guarding them. These are the profile photo on the personal-info screen, the copyright link on the About screen, and the "update now" button in the version dialog under Settings. Any of them could quietly stop working and the suite would still pass. The mine-screen test should also check that the photo picker appears, that the copyright page loads the bundled version-info page with the expected content, and that "update now" sends the user to the app's market listing.

MineTest already walks from the main screen into PersonMessageActivity, into the About and Agreement pages, and into Settings, where it reads the version dialog found by tag "version" and checks "V1.1.0". It never touches the personMessagePhoto view, the copyrightInfo entry, or version_update_now. Those three paths are the gap. I'll extend the existing walk at the point where each screen is already open, so no new setup is needed.

For the photo, I click personMessagePhoto and then call executePendingTransactions on the activity's fragment manager. A dialog fragment shown through a transaction isn't attached until then. After that I check that the fragment tagged "selectPicDialogFragment" is added; this tag still needs confirming against the activity code. For copyright, I click copyrightInfo from the About screen and take the next activity. I find its WebView under the decor view with AppHost.find, then check through Robolectric's shadow that the last loaded URL is file:///android_asset/versionInfo.html. A shadow WebView doesn't render anything, so to check the content I open the asset directly. I read it as UTF-8 and look for "示例商城 V1.0". That pins both the URL and the file behind it.

For the update button, I click version_update_now. The next started activity on the Settings shadow should carry the data "market://details?id=" plus the package name. Building the expected value from getPackageName keeps the check independent of the application id. This has to happen before "退出登录", because logging out finishes the Settings screen.